The avatar and photo-picking code carries more than this feature needs. The circular image view keeps its own rasterized copy of any non-bitmap drawable, an extra full-size bitmap per view that is keyed only on the drawable instance. The picker also offers multi-select and a camera shortcut that the single-avatar flow never uses. I want the feature cut back to picking one gallery image and showing it, bitmap-backed, in a circle, with less code and memory to maintain.

Right now `CircleImageView.onDraw` calls `getBitmap(width, height)`. For a `BitmapDrawable` that returns the drawable's own bitmap. For any other drawable it allocates an ARGB_8888 bitmap at the intrinsic size, or at the view size when there is none, and draws the drawable into it. It keeps that result in `cachedBitmap`, keyed only on `cachedDrawable` identity. That means a second bitmap held for the view's lifetime, and a stale image if the same drawable instance changes state or level. The only images this view gets come from the picker, which decodes to a file and shows it as a bitmap. So I am dropping the rasterization path and both cache fields rather than fixing the cache key. `getBitmap()` loses its size parameters and returns the `BitmapDrawable`'s bitmap, or null otherwise. The explicit null check goes too, because `instanceof` already fails on null and `onDraw` returns early when the bitmap is null.

The knock-on effect is that a non-bitmap drawable now draws nothing. Any XML or vector placeholder set on this view still needs a look and should be switched to a bitmap resource. In `ImageUtil`, `startPickPhoto` drops `EXTRA_ALLOW_MULTIPLE` and the camera chooser. The result handler then only reads `data.getData()`, without the ClipData fallback or the camera thumbnail extra. The `maxCount` and `showCamera` parameters remain in the signature unused, so callers compile unchanged. Tests should pin three cases: a bitmap drawable renders as a centred circle, a null drawable is a no-op, and a result with no data URI shows the "读取图片失败" toast.